The exchange submit callback for the turntable prize dialog uses placeholder parameter names such as paramString1, paramString2, paramString3, paramApiResponse, paramInt and paramString. A reader has to trace the call sites to learn which string is the address, the phone or the receiver. Rename them so each says what it holds: address, phone, receiver, response, code and msg. Behaviour must not change at all. This is part of a wider naming cleanup across several callback and helper classes.

ExchangeSubmitCallback takes the dialog and three strings and stores them in dialog, first, second and third. onSuccess builds a new ExchangeRecord on the dialog from response.data.id and the dialog's awards and form. onFailure dismisses loading, then shows a fixed prize-exhausted toast for codes -72 and -68, or otherwise the server's message. The constructor names are placeholders. I name the three strings address, phone and receiver, in that order, which is the order they are stored into first, second and third. The other parameters become response, code and msg; code and msg match the naming I'm using in WithdrawCallback.

I'm only renaming parameters. The public fields first, second and third keep their names, because other code may read them, and renaming them would mean checking every reader. That belongs in a separate change. Renaming parameters leaves the signature unchanged for callers, since Java binds arguments by position. The order I assign to the three strings comes from how the callback is constructed, so before settling it I still need to confirm at the construction site that the arguments really arrive as address, phone, receiver. If they don't, the names would mislead readers more than the placeholders do.

The existing comments stay as they are: the record is replaced before its fields are filled, loading is dismissed before any toast, and the two codes map to the fixed message. Nothing else changes. Existing tests should pass unchanged. A useful test checks that onFailure with -72 or -68 shows the fixed text, that any other code shows msg, and that onSuccess sets the record id from the response.